Under Robolectric the default Firebase app never starts, so any screen that sends a code through Firebase fails in tests unless each test builds a FirebaseApp by hand with fake options. The app itself should start Firebase from its google-services values, the way it does on a phone, so tests stop faking it.

MyApplication.onCreate only calls super and stores the instance, and the app relies on FirebaseInitProvider to bring up the default Firebase app. On a phone that provider runs, but under Robolectric it probably does not. So UsalesRegistrationTest has to check FirebaseApp.getApps and call initializeApp itself, with a made-up application id, API key and project id. Any new test that touches Firebase, such as a CustomerInfoFragment test that runs with Play services present, would need the same setup copied in. I call FirebaseApp.initializeApp(this) in onCreate, right after instance is set. Its one-argument form reads the google-services resources, so tests run on the project's real values and not on invented ones.

Initializing in the application class covers every test at once, which beats a shared test helper. I still need to check one case: on a device the provider has probably already created the default app before onCreate runs. I expect initializeApp to return the existing app there and not throw, but that needs confirming. With this in place, the hand-built setup in UsalesRegistrationTest and its imports can go. A test should show that a fragment sends the code through Firebase with Play services reported as available, with no Firebase setup in the test.